When a start or end date is picked in the attendance list screen, the stored date comes out wrong. The year lands roughly 1900 years in the future, and some days roll into the next month. The stored dates should match exactly what the user chose in the picker.

In the date picker callback, the selected year, month and day are copied into the java.util.Date objects dateStart and dateEnd. The calls are setYear(year), setMonth(monthOfYear) and setDate(dayOfMonth). The deprecated Date.setYear expects the year minus 1900, so passing the picker's full year puts the date around year 3900. There is a second problem with the order of the setters. The year and month setters keep the existing day-of-month. If the current day is 31 and the new month is shorter, setMonth rolls over into the following month before setDate runs. A Feb 29 value moved into a non-leap year rolls over the same way.

My fix is to call setDate(1) first, then setYear(year - 1900), setMonth and setDate(dayOfMonth). Starting from day 1 means neither the year nor the month step can overflow. Moving to Calendar would be cleaner, but the rest of the screen still works with these Date fields, so I'm keeping the change small. A test should pick Feb 28 while the date holds the 31st and check that year, month and day come back exactly. It should do this for both the start and end cases.